The logging helpers in the `e_2` class have opaque one-letter names such as `w` and `z`. Nobody reading the music rhythm effect listener, or any other effect that logs, can tell from the call whether a message is debug chatter or an error. The logging calls should say their severity at the call site, so the animation and effect code is easier to read and maintain.

Right now `MusicRhythmAnimationListener` logs through `com.bumptech.glide.e_2.w` in three places. Two are in `onEnd`: the "alpha animation onEnd" message and the group-map size after the unset key is removed. The third is the default branch of the update handler, which logs the alpha value `t`. These are plainly diagnostic traces. Elsewhere the effect code uses `z` for real failures, such as "meshData is null" in `MusicRhythmCardAmbientEffect.onSizeChanged`. The severity is encoded only in a letter that tells a reader nothing.

I'm renaming the helpers to `logDebug` and `logError` rather than adding wrappers beside the old names. Keeping both would leave two spellings of the same call in the codebase. A rename changes no behaviour, because the tag strings, message text and surrounding logic stay exactly as they are.

Because this is a rename, every caller of `w` and `z` has to move with it. That includes the ambient, diffuse, surface, arc-scan, shutter-glow and sensor classes, plus some files I still need to sweep. Otherwise the build breaks. Any Java reflection or string references to those names still need a check.

There is no logic to test directly. Compiling the project is the real check, along with confirming that the log output keeps the same tags and text.